RingPaints derives its three ring colors through a project-specific helper, ColorBits.channel, whose purpose is unclear from the call sites. Express each derived color as the base color with a fixed alpha, using the standard AndroidX color utilities, so the intent is obvious.

Right now applyColor calls ColorBits.channel(color, n) with 68, 20 and 0 to produce baseColor, midColor and edgeColor, and then gives strokePaint only baseColor. The comment just says each color uses a different second argument, so anyone reading it has to open ColorBits to learn what happens. The intent is the incoming color with its alpha replaced. ColorUtils.setAlphaComponent says exactly that, and it keeps the class off the custom colors package. Before swapping, I need to confirm that channel really only replaces the alpha byte and keeps the RGB bits. If it does anything else, the rendering would change.

All three alpha values fall within 0 to 255, so setAlphaComponent will not reject them. Any alpha in the incoming color is overwritten. I still need to check whether ColorBits has other callers before it can go, and whether androidx.core is already a dependency of this module. A test should pass an opaque color and a translucent one. It should then assert that each derived color keeps the same RGB with alpha 68, 20 and 0, and that strokePaint's color equals baseColor.